The inspection (route) report screen shows wrong percentages in two cases. When a completion or handling total is zero, the percent labels and the progress chart are not updated, so they keep stale values from an earlier load or their layout defaults. When a share is below one percent, it shows without a leading zero, for example ".50%" instead of "0.50%". Zero totals should show "0.00%" in both percent labels with an empty chart, and small values should always keep their leading zero. The meter, order and warning report screens need the same behaviour.

Right now the route report sets the finished, unfinished and total counts on every refresh, but it only touches the percent texts and the `cb_complete` chart when `allCount > 0`. The `cb_dispose` chart and its percents are guarded the same way by `allCountDispose > 0`. That guard exists to avoid dividing by zero, and it is correct for that. The trouble is that there is no else branch. With a zero total the percent views and charts keep whatever they held before, which may be figures from an earlier query. The formatter pattern ".00" has no required integer digit, so any value under 1 loses its zero before the decimal point.

The fix follows from that. I change both formatters to "0.00" and add an else branch to each guarded block. Each else branch sets both percent texts to "0.00%" and calls `setMaxstepnumber(0)` and then `setProgress(0, 0, 1000)` on the matching chart. I keep the same order as the positive path, maximum first and then progress, since the existing comment says progress is scaled against the maximum. I hard-code "0.00%" rather than sending zero through the formatter because it is simpler and there is nothing to compute. I leave the guard as it is, because removing it would bring the division by zero back. The bottom line that shows the unhandled count is already outside the guard, so it needs no change. I also update the comments so they describe the new behaviour.

The same pattern is used in the meter, order and warning report fragments, so those get the identical change. One thing still needs a look: whether the chart's view code can handle a maximum of zero without dividing by it internally. Tests should cover a zero total after a non-zero one and check that the labels read "0.00%". They should also check a small share, such as 1 of 200 giving "0.50%", and confirm that ordinary values like 37.50 are formatted the same as before.